When a song is prepared on the second music screen, the seek bar's drag handling is attached through a method with an unreadable, meaningless name. Nobody can tell what the call does. It should use the slider's proper touch-listener registration so seeking works and the code reads clearly.

In the prepared callback, MusicPreparedListener2 starts the media player and configures the fragment's seek bar. It sets valueTo to the duration, resets the value to 0.0f and installs a label formatter. It then hands a SliderTouchListener, built with owner and mediaPlayer, to a method whose name is an unreadable string. That name says nothing about intent and probably does not match the slider API the other callers use. The slider's touch-listener method is addOnSliderTouchListener, so I call it by that name. I don't wrap it in a helper, because the other lines already talk to the bar directly.

The order stays the same. The touch listener is registered before the handler posts the progress runnable, and the dismiss listener still removes that runnable. Other files in this cleanup are being renamed too, such as the dialog fields and the search callback owner, so anything still using the old name needs a look. A test should check that after onPrepared, dragging the seek bar reaches SliderTouchListener and seeks the player.